In `InfoAuthDetailActivity.initDatas`, the local variables that hold the front and back ID-card JSON extras are named `Json1` and `Json2`. The names are capitalized like classes and say nothing about which card side they hold. They should have lowercase names that describe their contents, so the local-mode branch is easier to read and maintain. Behaviour must not change.

Right now `initDatas` reads the "FrontJson" and "BackJson" extras into `Json1` and `Json2`. It then checks that these and the "FacePath" extra are all non-empty, and if so parses them with Gson into `IDCardFrontEntity` and `IDCardBackEntity`. Nothing is broken. The trouble is that a reader has to trace back to the extra keys to learn that `Json1` is the front side. The uppercase start also breaks Java local-variable convention and looks like a type name.

I'll rename them to `frontJson` and `backJson`, matching the extra keys, and update their uses in the emptiness check and in both `fromJson` calls. I considered also renaming `entity1`/`entity2`, since they have the same problem. I'm keeping this change to the two JSON strings so the edit stays small. The extra keys, the condition, the Gson parsing and the fallback by PrimaryId are untouched, so runtime behaviour is identical. The variables are local to `initDatas`, so nothing elsewhere needs updating. Compiling is the main check. An existing test of the local-mode path, if any, should still pass unchanged.